Tapping a business item in the home community list crashes the app if its schema is not an "interaction" link and no installed app can open that URI. The tap should just do nothing in that case, because a bad schema should not bring down the app.

In BusinessBinder, the click handler runs only when business.schema is non-empty. A schema containing "interaction" goes to context.forwardCommunity. Any other schema is wrapped in an ACTION_VIEW intent and passed to context.startActivity with no guard. The comment above that branch already says startActivity throws ActivityNotFoundException when nothing handles the URI. That exception is uncaught, so a stray or unsupported schema from the server crashes the app. I could check up front whether anything resolves the intent, but catching ActivityNotFoundException around the single startActivity call is simpler, keeps the forwardCommunity path untouched, and covers the gap between checking and launching. I'll leave the catch empty and rewrite the comment to say the click is ignored.

BusinessClickPresenter in the other package makes the same unguarded ACTION_VIEW call, so it needs the same wrap. A test should fire a click with a non-interaction schema that nothing resolves and assert there's no crash, and check that interaction schemas still go to forwardCommunity.